ServiceLocationIdentity's equality and hashing are unreliable. Two identities with different server keys or different regions can still compare equal when their later fields match. An identity with a null region, type or id can throw a NullPointerException from equals or hashCode. That breaks use as a map key or in sets. Equality should hold only when every field matches, treating a null as equal only to a null, and neither method should throw on null fields.

Right now equals is a chain of checks that only decide anything when a later field is null. If the server keys differ, nothing returns false and control falls through. Likewise, if the regions differ but the type is non-null, control falls through. So two identities that differ only in server key or region compare equal whenever their types and ids match and no field is null. The chain also calls _region.equals or _type.equals when that field is null, for example when the server keys differ and _region is null, which throws. hashCode calls hashCode on _region, _type and _id directly, so any null there throws too.

I'll rewrite equals as a straight sequence of mismatch checks. It returns false as soon as the server key values differ, then compares region, type and id with null-aware tests, so a null matches only a null. hashCode gets the same null guards, contributing 0 for a null field. It doesn't include the server key, which stays consistent with equals because equal objects still hash alike. Tests should cover identities differing only in server key and only in region (must be unequal), pairs with nulls in each field position (no exception, null equals null only), and matching hash codes for equal instances.